The adapters in this codebase look up child views through several separate in-house helper classes named ViewFinder, spread over different packages, instead of the AndroidX view-binding library. BlogAdapter is one of them. The lookups should use the one standard library helper so that every adapter behaves the same way and the duplicated helper code can be retired.

Right now BlogAdapter inflates item_info, casts the root to CardView, and calls app.viewbinding.ViewFinder.findChildViewById for iv_blog, tv_blog_date and tv_blog_title in turn. Each lookup is null-checked, and id holds the last id tried, probably for the missing-view error path further down. The other adapters do the same thing through app.viewbinding.ViewFinder or their own ViewFinder copies in bindingutils and views, and one of those even names the method findChildById. Pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById gives one shared, maintained implementation with the same signature, which is better than merging the copies into yet another in-house helper.

Here only the import changes, plus the three call sites. The null checks, casts and id tracking stay as they are. I still need to confirm the androidx viewbinding dependency is on this module's classpath, and that nothing else uses the old helper before it is deleted. A test should inflate item_info and check that the binding is built, and that removing a child still fails in a way that names the missing id.